The claim and service-request screens now being brought in have no common helpers to lean on. A consumer raising a claim or a request must confirm the device's serial number or IMEI first when the server already knows the product. They should only be offered plans that are active. Requests in this build are raised on the brand's website. Sheets with text fields must move up when the keyboard opens. When a device can't be repaired through the app, the consumer must be told so and the screen must close. All of this should behave the same on every screen that raises a claim or request.

NetworkUtils already holds small shared helpers for the consumer flows. One is getUniqueIdLabel, which returns the same unique-id label string whatever subcategory id it is given. There is nothing yet for raising a claim or a request. The new screens need it: the claim form, the unique-id entry in SerialIMEIActivity and the invoice upload. Without shared helpers each screen would repeat the same intent building, plan filtering and dialog code. I'd rather keep those rules in one place so every entry point decides them the same way.

Starting verification means opening SerialIMEIActivity through its createIntent. I pass the request code as its listener and a flow type of 0. The caller's source goes in as a "Source" extra, and the activity is started for a result under that same request code. For plans, I take only the product's ProductDetails whose status is 1. A product with no details list at all should give an empty list rather than crash. Whether verification is needed is simply whether the consumer product id is valid, so I delegate to the existing isValidProductId and don't write a second rule. Raising a request opens the brand's page, held in a string resource, with an ACTION_VIEW intent.

For the sheets, I set the window to SOFT_INPUT_ADJUST_RESIZE when there is a window, and skip it when there isn't. The context parameter goes unused for now. The one-button alert first dismisses any dialog the screen is still showing. Then it builds an AlertDialog whose message is either plain text or passed through Html.fromHtml. The positive button runs the given action, if there is one. The repair-not-allowed case uses the activity's own dialog field as the one to replace. It is not cancelable, so the consumer has to tap the button, and its action is activity::finish, which closes the screen.

Several things around this still need checking. The string resources raise_request_url, repair_not_allowed and okay must exist. BaseActivity's dialog field must be reachable from this class. I also need to check that Intent, Uri and AlertDialog are imported here, and from which AlertDialog package. The one-argument Html.fromHtml is deprecated on newer API levels, so I should look at how the project handles that elsewhere.

Tests should cover these points:
- getPlans keeps only plans with status 1 and returns an empty list when the product has no details.
- isVerificationRequired always agrees with isValidProductId.
- The alert dismisses a previously shown dialog before it appears, and tolerates a null action.
- The repair-not-allowed dialog can't be cancelled and finishes the activity when its button is pressed.
- The verification intent carries the product, the request code and the source extra.